After a user picks a dislike option on the native express banner, the banner disappears, but a later call to showNativeAd no longer brings it back. Dislike should behave like hideNativeAd, so the banner is hidden now and can be shown again on the next request.

The dislike callback's onSelected only calls removeAllViews(). That detaches the banner, but isShowBanner keeps whatever value it had while the banner was on screen. hideNativeAd clears that flag when it detaches the view. showNativeAd probably checks the flag and treats the banner as already shown, so after a dislike it does nothing. The comment above bindDislike claims dislike uses the same removal path as hideNativeAd, which is not true for the flag.

I plan to set isShowBanner = false in onSelected, just before removeAllViews(), and reword the comment to say that dislike clears the flag so a later showNativeAd attaches the banner again. I am not routing dislike through hideNativeAd itself. Judging by the test name, hide probably also reloads the ad, and I want to confirm that before tying dislike to it. The existing test already checks that dislike empties the content view. It should also call showNativeAd afterwards and assert that exactly one child is attached again.